If the blog list screen is paused and resumed while the feed is still loading, it can start a second fetch. The first fetch then fills in the posts, but the second one replaces the list from a background thread while those posts are on screen and can be tapped. A tap can then open the wrong post or fail. This matters most when the second fetch fails. The fix: one pause and resume during loading should not cause a second load, and a post on screen should always open when tapped.

Today onResume checks feedComplete and starts a GetBlog task whenever it is false. feedComplete only becomes true in onPostExecute, once the load has finished. So a pause and resume while the first fetch is still running finds the flag still false and starts a second task. Inside doInBackground the task resets noItems, replaces blogList with a fresh ArrayList and adds items to it, all off the UI thread. By the time the second task runs, the first one's posts are probably already in the adapter and being tapped. The second task swaps out the very list that item clicks look up, and if its feed is unreachable that list stays empty or partial.

I'll fix this in two places. First, onResume sets feedComplete to true at the moment it starts the task, not when the task finishes, so a second resume does not start a second fetch. Second, GetBlog builds its results into its own fetchedList, and onPostExecute, on the UI thread, resets noItems and assigns blogList = fetchedList just before displayBlogItems. That way the shown list only ever changes on the UI thread. An alternative would be to cancel the old task on pause. That is more fragile, and it still leaves a background thread writing to a shared field. The partial-results-on-JSONException behaviour stays as it is, only now it lands in the task's own list. SearchContactListActivity's SearchVet has the same pattern with contactList, so it gets the same own-list treatment.

A test should hold the executor so the fetch can be run by hand. It then does a pause and resume, runs the first fetch, and makes any further held fetch hit an unreachable feed. Finally it taps row 1 and asserts that the intent's url is the expected post's.